When a user takes a photo from the home screen and the system recreates that screen while the camera app is in front, the photo is lost. The editor does not open with the captured picture. The photo should open in the editor even after such a recreation. A few small leaks should also go: a timer that keeps running after the screen is destroyed, and a gallery cursor that is never closed.

The camera flow keeps the target photo file in the instance field mFileTemp. When the camera app is in front, the system can destroy and recreate this activity, for example on rotation or under memory pressure. The new instance starts with mFileTemp unset, so the result handler has no path to hand to EditorActivity. I want the field to survive recreation, so I will override onSaveInstanceState and put it into the bundle. I will read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough and I need no custom parcelling. Restoring early in onCreate means the field is set before any result arrives. While I am in this class, onDestroy should cancel timer if it is non-null, the same way it already guards mAdView. The gallery branch should close its cursor once it has read the path string.

The test should start from a controller: take a photo, have the test write the file, recreate the activity, then deliver RESULT_OK to the new instance. It should assert that the next started activity carries the photo's path as its "Url" extra.